ResaleDaoImpl calls its database, insertion adapter, shared statement and cursor helpers through one- or two-letter method names such as d(), e(), K(), k(), o(), h(), a(), c() and CursorUtil.e(). These names do not match the Room and SQLite support API that the rest of the data layer now uses. The calls probably don't resolve, and nobody can tell from reading them which step opens, commits or ends a transaction. The DAO should call the real Room API and say plainly what each step does. Inserts, reads, LiveData observation and delete-all must behave as they do today.

ResaleDaoImpl already follows the usual Room DAO shape, but every call into the framework goes through an unclear short name. In insertAll the sequence is d(), e(), h(resales), K(), then k() in a finally block. deleteAll calls d(), takes a statement with a(), calls e(), runs c() on the statement, calls K(), and in its finally calls k() and then release(_stmt). The LiveData query is built through __db.o().createLiveData, and both read paths look up every column with CursorUtil.e. The anonymous adapter and shared statement override d() to supply their SQL. The comments repeat the same letters ("K() runs only if h(resales) returns normally"), so they explain nothing.

The need is consistency with the API the project builds against. The new HistoricOrderDaoImpl and CityDaoImpl override createQuery() and import the real androidx.room and androidx.sqlite classes. The database class is moving to clearAllTables, beginTransaction, setTransactionSuccessful, endTransaction and InvalidationTracker. Against that API, the short calls in this DAO probably fail to resolve, so the DAO has to speak the same vocabulary.

I am mapping each call to its meaning, using the call sites and the comments as the guide. On the database, d() becomes assertNotSuspendingTransaction, e() becomes beginTransaction, K() becomes setTransactionSuccessful, k() becomes endTransaction and o() becomes getInvalidationTracker. On the adapter, h() becomes insert. On the shared statement, a() becomes acquire. On the SQLite statement, c() becomes executeUpdateDelete. CursorUtil.e becomes getColumnIndexOrThrow, and both overrides become createQuery(). I could instead keep the short names and add local wrapper methods that forward to the real ones. That would leave this DAO out of step with HistoricOrderDaoImpl and CityDaoImpl and keep the code hard to read, so I am renaming the calls directly. I am choosing getColumnIndexOrThrow over a lenient lookup because a schema mismatch should fail loudly rather than read column -1.

The ordering must not move. The assertion runs before the transaction begins. setTransactionSuccessful stays inside the try, right after the insert or update, so an exception skips it and endTransaction rolls back. In deleteAll the statement is acquired before beginTransaction and released only after endTransaction, inside the finally, so every acquire has a matching release even when executeUpdateDelete throws. The LiveData call keeps the observed table "Resale" and the false in-transaction flag. The read paths keep building an empty list, never null, for an empty table. The bind indices and the SQL text are not being touched. I am rewriting the comments in the same step so they name the real methods.

The database class and the other DAOs need the same treatment. The database is already being converted, and any remaining short-named caller or import elsewhere in the data package still needs a look. The import list of this file probably needs the real CursorUtil, DBUtil, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement types, in the same form as the new DAOs.

Tests should pin down the observable behaviour. insertAll should store every row, and an insert that throws should leave the table as it was. deleteAll should empty the table and give the shared statement back even after a failure, so a second deleteAll still works. getAllResales should return an empty list on an empty table and map all sixteen columns correctly. The LiveData should emit again after insertAll or deleteAll.